In the routine in CardCharDataCache that reads the focused glyph ranges back out of the cache file, the local names are generic and say nothing about what they hold: arrayList, obj, and i for the buffer size. That makes the JSON-assembly logic hard to follow and review. Rename these locals to say what they are, with no change in behaviour.

Right now the routine goes through the focus iterable. It treats each element as a Number, looks up its long[] range in ranges.getRanges(), and gathers the non-null ranges into a collection called arrayList. It sorts them by start offset with RangeComparator. Then it adds up each range's length plus one in an int called i and sizes a ByteArrayOutputStream as i + 2 before writing the opening brace. The comment about the commas and braces explains the arithmetic, but "i" hides that the number is a buffer capacity. "obj" also hides that each element is a code point used as the map key. I'll rename them to focusedRanges, codePoint and capacity. That is clearer than only adding comments, and it matches the naming cleanup going on in CardMediaRegistry and CardMediaModule, where owner and deck replace user, media and padding names.

This is purely a rename, so the sorting, the empty check that returns null, the cast to int of range[1] - range[0], and the +1 and +2 sizing must all stay exactly as they are. There are no new edge cases. A test that checks the assembled output for a known set of focus code points, including ones missing from the ranges map, should still pass unchanged. That is the check I care about.